When QQ Music is not installed, the speech callback tries to open its app-store page. On a device with no app store to handle a market:// link, this crashes the app. If nothing can open the page, the app should carry on and log it instead.

Right now, in BleSpeechCallBackManager, the path for a missing QQ Music builds an ACTION_VIEW intent for "market://details?id=com.tencent.qqmusic". It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. On devices with no store app, such as some head units or custom ROMs, nothing handles the market scheme, so startActivity throws ActivityNotFoundException. That exception escapes the callback and crashes the app. It also skips the code that follows, which stores the latest play list for a later connection.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtil.i with TAG. I could check resolveActivity first, but on newer Android versions that check is probably affected by package-visibility rules. The catch is simpler and covers the case directly. I catch only this exception type so other failures still surface. I'll add the import. A test should check that with no activity for the market URI the call completes without crashing and the list is still set.